In HomeActivity, the response parsed as a BadgeList is stored in a variable called wineList. Anyone reading the badge-loading code is led to think it handles wines. The variable should be named for what it holds, so the code reads correctly and is easier to maintain.

In HomeActivity's response handling, the class com.cynevex.uncorked.response.BadgeList is loaded by name and JSonParser.parse fills an instance. The result goes into a local named wineList. Its getResObject() array is logged and then assigned to UncorkedApp.badgeDetail. The wine name looks carried over from the wine-list handling nearby, and it hides the fact that this block deals with badges. I will rename the local to badgeList and update its two uses, the length log and the badgeDetail assignment. Nothing else changes at runtime.

I am leaving the log strings alone, "caseList.getRes_object().length" and "UncorkedApp.userWineDetail.length". They are also misleading, but log text is a separate question. The same kind of name cleanup is going on elsewhere: caseList becomes wineList in the adapters, and wiilTry is fixed. No new test is needed. Compiling would confirm that no reference to the old name is left in this scope.